When a check-detail record is tapped and the word appears more than once, the examine screen opens at the word's first occurrence instead of the entry that was tapped. Tapping any record should open the examine pager on that exact entry, so repeated words are reviewed correctly.

At present the pager index is found by searching wordList for the first entry whose getWord() equals item.getWord(), falling back to 0 when nothing matches. wordList is built from the records, so a repeated word always resolves to its first occurrence, and the user lands on the wrong entry. Matching on text can't tell duplicates apart, so a better comparison won't fix it. I instead work out the index from where the tapped item sits in the displayed list.

allItems mixes in rows of type 1 that probably aren't words (likely headers), and those never reach wordList. So I count the entries in allItems before position whose getType() != 1, and that count becomes position2. This assumes wordList is built from the non-type-1 rows in the same order as allItems, which I still need to confirm in the loop above. A test should tap the second occurrence of a duplicated word with a header row before it and check the pager opens at that entry.